In StateImageView, some local variable names don't match what they hold. The flag read from isActivated() is called "selected", and the drawable from getBackground() is called "wrappedDrawable". This misleads anyone reading the state and color-filter logic. Rename them to match their sources, with no change in behavior.

The state-update code reads isPressed(), isEnabled() and isActivated(). It stores the last one in a local named "selected", and that local then picks the lighting color filter when the view is not pressed. Android keeps selected and activated as separate states, so the name hints at the wrong one. Someone could "fix" the call to isSelected() because of it. In applyColorFilter, the drawable comes straight from getBackground() but is named "wrappedDrawable". That name suggests some wrapping or tinting wrapper, and none is there. The method clears or sets the filter on the background if there is one, and otherwise on the view itself.

I'll rename the locals to "activated" and "background". I won't change the calls to fit the old names, because that would change behavior. Both are method-local, so nothing outside needs updating. Control flow, the darken-bit check and the filter choices stay the same. No new test is needed. Existing behavior checks, if any, should keep passing: the lighting filter applies when the view is activated and not pressed, and a null filter clears the background's filter when a background exists.